Each rider event use case builds its RiderEvent with its own set of parameter names. Examples are event, name, eventType and eventName for the event type, and eventUuid, uuid and eventId for the id. Every call site should use the same field names so that all events describe type, references, id, time, location and auto-swipe consistently.

The reject-order use case builds a RiderEvent with the arguments event, referenceNumber, eventUuid, timestamp, orderLat, orderLng and isAutoSwipe. Several of the neighbouring use cases use a different vocabulary for the same fields. Accept and going-for-pickup use name, uuid and time, undelivered uses eventType and eventEntityId, and start-bike uses eventName. Because these are named arguments, every site has to agree with one RiderEvent definition. I am moving all of them to a single naming scheme: type, reference_number_array, transaction_id, timestamp, lat, lng and auto_swipe. The snake_case names probably mirror the wire payload.

In this file the values stay the same. The type is still "ORDER_REJECTED", the single reference number is still wrapped in a list, the UUID and timestamp are still fresh on each call, the location still comes from savedLocation, and auto-swipe is still false. Only the argument names change. The other use cases need the same renaming, and so do related inputs such as EventSyncUseCase.Input's riderEvent and SuspiciousCheckUseCase.Input. A test should check that the built event carries type ORDER_REJECTED, a one-element reference list, the saved lat and lng, auto_swipe false, and a new transaction_id on each call.